Our fragments guard their click handlers with a base-class helper named `isClickThrottled()`. It returns true when a click should go ahead, which is the opposite of what its name says. So every guard reads backwards: "if not throttled, return" really means "if not allowed, return." That makes the handlers hard to review and invites inverted checks in new code. Please give the helper a name that says the click may proceed, and update every caller and comment that mentions it. No click should behave any differently.

In this fragment, every click handler begins with a guard on `isClickThrottled()`. That covers back, avatar, contact pick, phone, save, and the three contact-delete buttons. The back handler also checks `isAlive()`. In each case the handler returns early when the helper returns false, so true means "this click may run." The same pattern appears across the other fragments, such as PaymentCode, PayTariff, Chat, BalanceDetails and ButtonsDetails. Some of them even carry comments like "Continues only when isClickThrottled() returns true." Those comments only make sense if you already know the name is inverted.

The cause is purely the name. The helper is probably defined in BaseFragment, which still needs a look. Its behaviour is fine; its name describes the opposite of its return value. I could flip the return value so the name becomes accurate, but then I would have to negate every call site. Each negation is a chance to invert a guard by accident, and the condition-level review would be much riskier. Renaming to `isClickAllowed()` keeps every boolean expression's polarity exactly as it is, so each caller becomes a mechanical substitution. This includes the `&&` forms in PaymentCardVerification and Faq, and the `!… || !isAlive()` forms elsewhere.

The rename touches more than this file. Every fragment that calls the helper has to change together, or the build breaks. Comments that mention the old name need updating too, such as in Notifications, PaymentHistory, PayTariff, Chat and BalanceDetails. I should search the whole project, including any subclasses or tests that call or override the method, since not all of them may sit in the files I am already touching. The existing comment in onBackClick here, about bailing out when `isAlive()` is false, stays true and needs no edit. Nothing in the throttling logic itself changes.

Because behaviour must not change, a test should pin down the helper's contract rather than the rename. A first click is allowed and runs its handler. A second click too soon after is rejected and the handler does nothing. A click after the window has passed is allowed again. For the back handlers, a test should also confirm that a fragment that is not alive ignores the click even when the helper allows it.